The touch-end listener and its sibling picker listeners are still tied to GoalDialogFragment. The hold-to-repeat stepping needs to drive the replace-workout dialog instead, so that releasing a finger stops its repeat and does not leave the count running.

Right now TouchEndListener holds a GoalDialogFragment as owner. It takes one in its constructor, and its header comment says it clears that dialog's incrementing flag when the finger lifts. PickerLongPressListener sets the same flag and posts a repeat runnable on the owner. The two have to share an owner type, or the flag that gets set is not the flag that gets cleared. Since the stepping is moving to ReplaceWorkoutDialog, I am retyping the field, the constructor and the comment here.

The rest of the family moves in the same step. That covers PickerLongPressListener, LongPressEnableListener, TouchClearListener, ReloadClickListener, the label observers and PickerSaveListener. Retyping only some of them would not compile, and it would risk two dialogs each holding half of the state. The onTouch body probably needs no edit, but I will check that ReplaceWorkoutDialog exposes an accessible incrementing field. A test should confirm that a long press followed by lifting the finger leaves incrementing false, so the posted RepeatTask stops.